The map controller interface cannot be implemented or called cleanly right now. Several signatures use types with unclear names instead of the real lifecycle owner and coroutine Flow types, and the initialize callback is typed as Any? instead of the Kakao map object. The map delegate and the base map fragment are moving onto this interface, so its contract has to line up with what they actually provide: camera reads that may find no camera, typed camera and touch event streams, and a single read/write visibility flag on layers. Callers should compile without casts or guesswork.

The interface currently declares `addLayer(owner: v_2)`, returns `i_2` from `onCameraMoveStart`, `onCameraMoveEnded` and `onTouch`, and types the `initialize` callback as `(Any?) -> Unit`. It is unclear what `v_2` and `i_2` are, and nothing tells a caller what the event streams emit. The delegate that is about to implement this interface takes a `LifecycleOwner`, hands back a `KakaoMap` in its ready callback, and builds its event streams with `callbackFlow`. So I'll use the real `LifecycleOwner`, `KakaoMap` and `Flow` types directly: `Flow<Camera>` for the two camera-move streams and `Flow<Unit>` for touch, since a touch carries no payload the fragment needs.

`getCamera()` has to become nullable. The delegate's `toCameraState` returns null whenever `kakaoMap.cameraPosition` is missing, and I don't want to invent a fake camera or throw in that case. I'll return `Camera?` and leave it to callers. Any existing call site that reads fields off the result without a null check will need attention. The `MapLayer` visibility pair, `isVisible()` and `setVisible(visible)`, collapses into one `var isVisible: Boolean`. That is the idiomatic Kotlin shape, and it removes the chance of the two functions drifting apart. Every `MapLayer` implementation must switch to the property, and any call to `setVisible` on a layer needs rewriting. That probably doesn't cover the separate `app.map.setVisible` extension the delegate imports, which still needs a check.

I'm renaming the `resetCamera` parameters to `animate` and `location`, probably to match how the implementation names them. Named-argument callers must follow the new names. The fragment's `onCameraMoveStart(byUser = true)` no longer matches the `animated` name, so I'll pass `true` positionally there. The fragment's logo call also needs `.toFloat()`, because `updateLogoPosition` takes `Float` while `dpToPx` apparently yields an `Int`.

The main check is that the delegate and the fragment compile against this interface with no casts. Beyond that, tests should cover three things. `getCamera()` returns null before the map has a camera position. `onCameraMoveStart(true)` emits `Camera` values a collector can read. Setting `isVisible` on a layer is reflected when it is read back.